The dating profile test reaches the settings sheet's terms-of-use row by calling its click handler directly, even though DatingSettingsDialog shows that row only for MediTalk. So the test drives a control no user of this product can tap. It should check what the sheet really shows for this product instead of exercising a hidden row.

Today the test opens the settings sheet from ivSettings and checks the version text. It then calls performClick on llTermsOfUse and asserts that the next started activity carries intent_url pointing at the server's /d3001 page. The comment in the test admits that the sheet shows terms of use only to MediTalk, so for this product a finger never reaches it. The check proves a handler works, not that the screen behaves as a user sees it. The rest of the suite is moving away from raw performClick. The sign-up helper now goes through tap. So a direct click on an invisible view is out of place here.

I'll replace the click with an assertFalse on llTermsOfUse.isShown. That pins down that the row is hidden for this product, and I need to import assertFalse. Per DatingSettingsDialog, share, contact and logout are also MediTalk-only. The comment should say so, though I only assert on terms of use. The block-list path via click(settings, R.id.llBlackList) stays as it is. It uses the test's click helper and still expects DatingBlockUsersActivity to start.